The SCERT subject list screen is still wired to the older subject presenter and its own view callback. Other screens that load subjects have moved, or are moving, to one shared subjects loader. This screen should use that shared loader and its listener contract, so that subject loading lives in one place. Its behaviour should stay the same: a list of subjects, and the connection-failure screen on error.

Today SCERT_2 implements SubjectPresenter.SubjectView. It holds a SubjectPresenter in its presenter field and reports failures through onSubjectsFailed, which opens ConnectionFail through CommonUtils.openFrom. The neighbouring screens, SCERT_3 and Pq_Sub, are being pointed at SubjectsRepository in app.study.ui and its SubjectsListener. Keeping SCERT_2 on the old presenter would leave two subject-loading paths to maintain, and the old presenter probably goes away afterwards. So I swap the import, the implemented interface, the field type and the construction to SubjectsRepository.

The listener names its failure callback onError, so onSubjectsFailed becomes onError with the same body. I keep the field name presenter to avoid touching the rest of the activity. The success callback keeps the name onSubjectsLoaded, which hides the progress bar and fills the adapter. I still need to check that SubjectsRepository's load method accepts the same arguments this screen passes, and that its onSubjectsLoaded signature matches. The adapter stays SubjectAdapter, created with an empty list. A test should pin down two things: a successful load fills the adapter and hides the progress bar, and an error through onError opens ConnectionFail. On error the progress bar stays visible, as it does today.